In the roaming country code edit screen's onCreateView, the local variables holding the two text fields are named editText and editText2. Those names don't say which field is which, so the view setup is harder to read and maintain. The locals should have descriptive names, and behaviour must not change.

Right now onCreateView inflates the layout and looks up the two EditText views, edit_roaming_country_name and edit_roaming_country_code. It keeps each one in a generic local, editText or editText2, then assigns it to the field this.nameEdit or this.codeEdit and clears its hint. With numbered names, the only way to tell which field gets which view is to read the resource id on the line above. I'll rename the locals to nameEdit and codeEdit so they match the fields they feed.

I could drop the locals and assign straight to the fields, but keeping a local with the same name as the field is the smallest change. The explicit this. qualifier keeps the assignment unambiguous even though the local shadows the field. The casts, lookups, hint clearing, label text and setupBottomNavigation call all stay as they are. Nothing else needs to change. There's no new behaviour for a test to pin down; it just has to compile, and the screen should work as it does now.